The file reader activity no longer builds. It still points at a set of single-purpose helper classes and screen classes from several packages. Meanwhile the reader helpers it depends on have become extension functions on the activity, and they expect fields named inputList, source, action and selectedPdfModel. The activity needs to compile against those helpers so that picking files from outside the app works again for merge, sign, view, split and merge-to-merge. Compress, lock, unlock and watermark can be parked until their screens and password popups are available.

Right now every step of the reader flow goes through a dedicated class passed as a coroutine block or runnable. InitializeReaderCoroutine, ProcessUrisCoroutine, CheckFlagsCoroutine, CleanupCoroutine, FinishFlowCoroutine, ShowInterstitialCoroutine, ProcessIfActiveCoroutine and one class per action each take the activity plus a null continuation, while SwitchRunnable takes the activity plus 1. The helpers I build against are now suspend extension functions in app.reader: processUrisCoroutine, initializeReaderCoroutine, launchMergeCoroutine, signatureLaunch, splitPages and the others. They read and write activity fields by their real names. initializeReaderCoroutine assigns inputList, source, action and selectedPdfModel, and processUrisCoroutine reads inputList and pendingCount. So the activity has to call these directly inside plain lambdas, for example withContext(Dispatchers.Main) { splitPages() }, instead of constructing objects.

inputList is declared as ArrayList<*> with a non-null default. That won't accept getParcelableArrayListExtra, which is nullable, and processUrisCoroutine already does `inputList ?: return` and casts each element to Uri. I'll make it ArrayList<android.net.Uri>? and keep the empty list as its initial value.

For the small steps that were separate classes, I'll write the behaviour inline. processIfActive shows loadingDialog on Main, and openResultScreen dismisses it on the UI thread when isPremium is true. showInterstitial, onDestroy and finishFlow share one helper that dismisses the loading dialog only when it is showing, and finishFlow then calls finish(). I'm keeping the interstitial step as a dialog close only, because the ad side isn't part of this work. The back callback and the binding also come from app.reader and databinding. Window insets move to applyWindowInsets(false, root) in place of ViewUtils with the window. readerHelper will use the same ReaderViewModelProvider(this, 0) as appService, since ReaderHelperInitializer is going away. Whether those two lazies should really share a provider kind still needs a look.

Several target screens shouldn't be compile-time dependencies: PdfLockedResultedActivity, SignatureActivity, SplitPagesActivity and MergeWithoutAllFilesActivity. For these I'll build the Intent with setClassName and the fully qualified name. This matches what the sibling helpers are doing, and it keeps the launch working as long as the class is present at runtime. The alternative is to stub those activities, but that would add fake screens. PdfModel and PdfOperation become import aliases for app.model.ImageItem and app.compress.HomeSource. I still need to confirm that HomeSource actually has a LOCK entry, because openResultScreen compares against it.

I'll take the compress, lock, unlock and watermark branches out of handleAction. They move to a pending file along with the isCompressing guard, and a comment here will point to that file. One consequence is that those action strings now match no branch, so for the moment they fall through the when with nothing launched. That is a gap to close before those flows are turned back on, and it should stay visible in review.

Tests should cover the following:
- For merge, sign, view and split with a non-empty pdfModelList, the expected class name is started with the expected extras. Split should send the protected path when passwordProtected is 1, and should only add moveFrom when comesFrom is non-null.
- An empty list goes through finishFlow, which dismisses a showing dialog and finishes the activity.
- merge-to-merge returns its result even when the list is empty.
- onResume re-runs the flag check every time.